Zigbee WebSocket action names such as "zigbee.commissionNotify" are typed as raw strings in each handler and notifier, so a typo or rename can silently break the frontend contract. These names should be defined once and shared, while clients keep receiving exactly the same action strings.

Right now commissionNotify passes the literal "zigbee.commissionNotify" as the action to WsSessionManager.notify. Sibling notifiers and handlers do the same with their own literals, and the matterBridge commissionNotify does it too. Nothing checks these against each other, so a misspelling only shows up when a client stops reacting. I'm adding a per-module actions holder and pointing every call site at it, this file included. Each call site then imports the holder and uses the named entry in place of the literal. The other notify arguments stay as they are.

The wire strings must not change. This matters most where a name and its value differ: the upgrade notifier sends "zigbee.upgradeStatusNotify", so whatever entry it uses has to keep that exact value. A test should compare each entry to its old literal, including "zigbee.commissionNotify". It should also check that commissionNotify still sends that action along with the commissioning payload.